The account repository is moving from blocking and Rx-style calls to coroutines, and the privacy and legal screen's view model still reads the selected account the old way. The screen must keep working after the move. It should show the addendum only when the account has a non-blank addendum URL. Tapping the addendum should open it. Tapping delete should go to deletion or to membership cancellation, based on the account's membership status.

Right now the view model calls accountRepository.getSelectedAccount() in three places. The first is in the setup path that emits _showAddendum from uberAddendumURL.isNotNullOrBlank(). The other two are the plain click handlers onAddendumClicked and onDeleteAccountClicked. The first uses the URL, with a null URL doing nothing. The second sends INACTIVE memberships to deleteAccountAction and every other status to cancelMembershipAccountAction. Other view models in this migration now call getSelectedAccount() and getSelectedAccount(false) inside viewModelScope.launch, so it has probably become a suspend fetch. The two click handlers are not suspend functions and cannot call it.

I could wrap each handler in a launch. That would make a simple tap asynchronous and might trigger a fetch just to read two fields. I would rather read the repository's cached selected account synchronously in all three places, so the setup and the taps all see the same account. That cached account is used without a null check, so I still need to check what it holds before any account has loaded. Tests should pin down several cases. The addendum flag should be false for a null or blank URL and true otherwise. A null URL should open nothing. INACTIVE should trigger deletion, and any other status should trigger cancellation. Test doubles should stub the cached account instead of the fetch function.